In the reaction badge group, FlexboxLayout's LayoutParams is imported under the unrelated alias AlertState. Anyone reading the badge layout code gets misled about what type is being built. The badge setup should name the real Flexbox layout params type so the code reads honestly.

Right now CyberixReactionBadgeGroup imports com.google.android.flexbox.FlexboxLayout.LayoutParams with the alias AlertState. When it lays out badges, it wraps a WRAP_CONTENT ViewGroup.LayoutParams in an AlertState and sets order = 1 on it. Nothing about alerts is involved. The name is unclear and hides that these are Flexbox params carrying Flexbox-only fields like order. FlexboxLayout is already imported, so I can drop the alias and write FlexboxLayout.LayoutParams at the call site. That seems better than importing LayoutParams directly, since a bare LayoutParams inside a view class would be ambiguous next to ViewGroup.LayoutParams in the same expression. The same kind of misleading alias gets cleaned up in the neighbouring chip group, toggle button, refresh callback, adapter and crypto helper code.

The fix is purely a rename. The constructor argument, the badgeMargin lookup and the apply block with order all stay exactly as they are. I still need to check this file for any other use of AlertState. A test, or just a compile plus a quick layout check, should confirm that the badges still get FlexboxLayout.LayoutParams with order 1.